On the improve-information screen, the three options cbZhu, cbZou and cbZouHalf work as independent checkboxes, so a user can select more than one at once. These are mutually exclusive choices, and exactly one should be selectable. They should behave and look like single-choice radio buttons, with AppCompat styling.

Today ActImproveInformationBinding declares cbZhu, cbZou and cbZouHalf as CheckBox. The generated ActImproveInformationBindingImpl casts bindings[1] through bindings[3] to android.widget.CheckBox before passing them to the base constructor. The root cause is in the layout. Those views are checkbox widgets, so nothing ties them together as one choice. The fix belongs in the layout XML: the three widgets become androidx.appcompat.widget.AppCompatRadioButton, probably inside a RadioGroup so selection is exclusive. The binding classes then need matching field types, constructor parameters and casts. Otherwise the casts fail at runtime with a ClassCastException.

I could keep the CheckBoxes and clear the other two in a listener. That is more code to maintain and still looks like multi-select, so the real widget is the better choice. Any activity code that refers to these fields as CheckBox, or listens for their changes, probably needs a look too. A test should inflate the layout and check that selecting one option clears the other two.